The rank fragments (live goods, live horse, goods user, live hot goods and others) compare and post event-bus codes as bare numbers such as 1000, 1003, 1004, 1006, 1015, 1016, 1041 and 1042. Nobody reading them can tell which event each number means: login, logout, unlock, VIP upgrade, page scrolling, whitelist expiry. A mistyped number would compile without complaint. I want every fragment to refer to these events by meaningful shared names, so the code documents itself and stays consistent with the senders. Behaviour must stay exactly as it is today.

Right now `LiveGoodsRankFragment` builds a scroll listener on `rvIncreaseFansRecyclerView`. A `postIdle` runnable posts 1016 when scrolling stops, and a zero-delay post sends 1015 while it scrolls. In `onReceiveEvent`, codes 1006, 1000, 1003 and 1004 put the page back into its loading state. That clears no-more-data, shows the empty/loading view and either resets filters or refreshes, depending on login. Codes 1041 and 1042 reset the watermark text and call `refresh(true)`. `NewLiveHorseRankFragment`, `GoodsUserRankFragment`, `LiveHotGoodsRankFragment` and `LiveHorseRankFragment` repeat the same numbers. The problem is purely readability and the risk of drift. The numbers carry no meaning, and each file repeats them on its own.

I'll point all of these at named entries in the shared `EventCode` holder under `com.valtebex.douchacha.common`. The mapping is: `EVENT_UNLOCK` for 1006, `EVENT_LOGIN` for 1000, `EVENT_LOGOUT` for 1003, `EVENT_VIP_UPGRADE` for 1004, `EVENT_PAGE_SCROLL` for 1015, `EVENT_PAGE_SCROLL_STOP` for 1016, `whiteNotExpired` for 1041 and `whiteExpired` for 1042. I could add private constants in each fragment instead, but that keeps the duplication. A shared holder also lets the posting side and the receiving side use the same names. The lower-camel names for the whitelist codes don't match the rest. I'll keep them as they are rather than rename them in the same pass.

The key risk is a value mismatch. I still need to check that each named constant holds exactly the number it replaces and is an `Int`, because `event.code` is compared by equality. `GoodsUserRankFragment` uses these names as `when` branch labels, so they need to work there as well; making them `const val` probably keeps things simplest. Every file that uses them needs the import. There are probably other places that send these codes, and they are worth a look too. A test should post each named code and confirm the same branches fire as before. For example, a logout event should still show the loading state, and 1042 should still refresh with the watermark.